Once writes outside a chunk are enabled on ChunkedOutputStream, any bytes written outside a chunk are silently discarded. Nothing errors, but the data never reaches the underlying stream. After writes are enabled, such bytes should be passed straight through to the wrapped output so callers can send unchunked data.

Both write overloads follow the same pattern. If chunkStarted is set, bytes go into chunkBuffer. If it isn't and allowWrites is false, they throw an IOException saying data shouldn't be sent outside the buffer. When allowWrites is true there is no branch at all, so the bytes vanish. The comment even documents this dropping behaviour. That is the bug: enabling writes should mean the bytes are delivered, not quietly swallowed.

The fix is a final branch in each overload that forwards to out. The single-byte version calls out.write(b), and the array version calls out.write(b, off, len) so offset and length are respected. I'll update the comment to match. Bytes inside a chunk keep being buffered and the throwing path stays as it is. I should check whether other files, such as whoever calls enableWrites, rely on the dropping. Tests should pin down that after enableWrites the unchunked bytes reach the wrapped stream in order, with the right slice for the array overload. They should also check that writes before enabling still throw and that bytes inside a chunk are still buffered rather than written straight through.